Trace calls in the end-to-end monitoring code pass raw numbers, 4194304 for the component and 1 or 4 for the level, instead of the named TraceRouter constants. That makes the calls hard to read and easy to get wrong. They should use the constants so each call's component and severity is obvious.

In WLCGThresholdTab, getHelpId and the field-help method both fall back to the create help id when the dialog mode is unknown. Each fallback logs with TraceRouter.println(4194304, 1, ...). The other end-to-end classes do the same: WLCGGeneralTab, WLCGDefinitionTab, E2EClusterGroupView, E2EMetricDefinition and Chunk, where Chunk also passes 4 for its detailed messages. A reader has to know that 4194304 is the end-to-end component and 1 is the error level.

I'll replace the literals with TraceRouter.ENDTOEND, TraceRouter.ERROR and, where 4 is used, TraceRouter.DETAILED. I'm not adding a local constant per class, because the router already owns these names. I should check that those constants exist and hold exactly the values being replaced, so that trace filtering does not change. The messages and the fallback to the help ids stay as they are. A test could confirm that an unknown dialog mode still returns CREATE_WCG_HELP_ID or CREATE_WCG_FIELD_HELP_ID and writes one error-level end-to-end trace entry.